The Robolectric test classes label their Javadoc and section-divider comments with journey codes such as J19–J23 in the supervisor tests, J16/J17 in the upload tests and J6, J8, J9, J12, J20 in the household-outcome tests. These codes point to a numbering scheme the code gives no way to look up, so they mean nothing to someone reading the tests. Some of them, like J20, are also shared across files. The comments should describe each group of tests in plain words only, so readers can follow them without the codes.

Right now the class Javadoc of SupervisorTest says "Supervisor jobs J19-J23: pick an enumerator…". Each group of tests there sits under a divider that starts with a code: "J19: enumerator list and picking one", "J20: the enumerator's EBs, next EB, language, refresh", "J21" used twice (households/members and the supervisor's check), "J22: signing and uploading the checks" and "J23: household-wise abstract". Every divider already has a plain-language description after the code. The code adds nothing a reader can act on, and it ties the comment to an outside list that can be renumbered.

The fix is to drop the code and keep the words. In the Javadoc I reword the opening to "Supervisor: pick an enumerator…" so the sentence still makes sense once "jobs J19-J23" is gone. I could turn the codes into a lookup or a reference, but that keeps the dependence on the outside list. Plain descriptions are enough because the test method names are already descriptive, such as enumeratorListShownAndPickingOneOpensItsEbs and syncStaysOffUntilEveryHouseholdIsChecked.

The same treatment has to reach the other test classes that use the codes. UploadTest's Javadoc names UploadDataActivity and Location_Entry with J16/J17 in parentheses. HouseholdOutcomesTest mixes codes into its Javadoc and its long dashed dividers, including the combined "J8 / J20". In those dividers I keep the dashes and change only the text after them. Other test files probably carry codes too, so I'll search the whole test tree for a "J" followed by digits to catch the rest. The change touches only comments, so no test behaviour changes and no new test is needed. The existing suite simply has to still compile and pass.